Paying for a top-up with a card has no working screens behind it. The payment page with its web view, and the success screen that confirms the credits, both need their view models supplied. Without them, the payment flow can't be opened or finished. Visitors should be able to pay, see which card got how many credits, and choose to save a new payment card.

The payment module's Koin definitions already build view models such as the coupon one from parameters plus a Navigator, but nothing provides PaymentViewModel or PaymentSuccessViewModel. So when the payment fragment and the success fragment ask Koin for them via parametersOf, resolution fails. Both screens get their PaymentNavArgs from the navigation bundle under "payment". I register each one as a viewModel factory in paymentModule. Each takes the PaymentNavArgs parameter and gets its collaborators from the graph: PaymentFetcher, UserCardFetcher and Navigator for the payment screen, and TokenizedCardStorage and Navigator for the success screen. This follows the pattern the module already uses, and I avoid building these objects by hand in the fragments.

The parameter order has to match what the fragments pass. I need to check that PaymentFetcher, UserCardFetcher and TokenizedCardStorage are bound somewhere in the graph. A test should cover two things. First, a saved card on an unpaid payment shows "Payment failed" and close returns to quanoFenFragment. Second, once the payment is marked paid, the flow reaches paymentSuccessFragment with "10 credits added", hides the save-card checkbox for an already saved card, and continue goes home.